The Dropbox sync on the main screen is fragile. When a remote table's record ids have gaps, for example after a note is deleted or moved elsewhere, the refresh stops early and never looks at the higher ids, so those notes go missing. An undated remote record with no matching local note crashes the refresh. A store that was never opened, or an account linked after the screen was created, leads to crashes on resume or pause. Every remote note should be picked up, and pausing and resuming should always leave the screen with a working store and listener.

Right now the sync status callback runs `mDbxStore.sync()` and then stores `query().count()` for notes, archive and trash in `mDbxNotesCount` and its siblings. `onRefreshExec` uses each value as an inclusive bound and probes ids 0 through n. That only works while the record keys are exactly "1" to n. Once a record in the middle is removed, the count drops below the highest key and the last records are never read. Keys are the decimal strings of the ids, so I will replace the count with the largest parsed record id in each table. I will put that in a small static helper, `highestId`, that walks `query().asList()`. It returns 0 for an empty table, which keeps the loop probing only id 0, the same as a count of 0 does today. I am keeping the field names and fixing their comments to say that they now hold the highest id, which is the count when there are no gaps. Renaming them would touch more code than this fix needs.

The retry path in the same callback has its own problems. On a `DbxRuntimeException` it opens a new default store but leaves the old one open with the listener still attached. The three `DbxTable` fields still point at the old store, and nothing adds the listener to the new one. The retry can also throw `DbxRuntimeException` again, and only `DbxException` is caught around it. So I will remove the listener, close the old store, reopen it, fetch "notes", "archive" and "trash" again, and re-add the listener before syncing. The outer catch will become a multi-catch that covers both exception types.

`onResume` has the same stale-table issue: it reopens the store but keeps the table handles from the closed one. It also calls `mDbxStore.isOpen()` without a null check, and `mDbxStore` is null when opening failed in `onCreate` or when the account was linked after `onCreate`. I will treat null like a closed store. In that case I will get `mDbxAccount` fresh from `mAccountManager.getLinkedAccount()`, reopen the store, get the three tables and add the listener. `onPause` also needs a null guard before it removes the listener and closes the store. The editor activity has the same open and close pattern and needs the same guards there. It also gets its chosen table again on resume.

In `onRefreshExec`, when reading the date fields throws, the code calls `dbxDb.getNote(i, tableSwitch)` and uses the result straight away. If the undated record exists only remotely, there is no local note, and this probably returns null and crashes. I will check `hasNote` first and otherwise build a `Note` from the remote `note_title` and `note_content` already read, so both copies still get stamped with the current date. The comment about local values replacing remote ones should then say that this applies only when a local note exists.

One edge case: `Integer.parseInt` on a key that is not numeric would throw. Every key this app writes is an id string, so I accept that. If it ever throws, it is a `NumberFormatException`, which the catch block I'm widening does not catch.

Tests should pin down several cases. After a middle record is moved out, the later records are still pulled in. An undated remote record with no local note ends up locally with dates in its own table, and its created date matches the remote one. Resuming after a failed or late open works without a crash. Records beyond a gap should appear in the refreshed notes list and in the widget order.